The stability model's tank record does not fit how the plan uses tanks. Its free-surface moment maximum and minimum are held as untyped lists, while the data and the calculations that read them treat each as a single integer. The record cannot report which row of its volume table is the full tank. Nothing can follow a tank's load: when a tank is filled with new content, the stability calculations and views have no way to hear about it. A load change should record the content's specific gravity on the tank and notify whoever is following that tank.

Today TankInfo is a plain bean. tfsmMax and tfsmMin are raw ArrayLists with matching getters and setters, and tankVolume is a raw ArrayList of volume rows. The class has no notion of observers, so a load entered for a tank never reaches the calculations or views that depend on it. Other model classes are being brought in line with their real data types in the same pass: Frame's space, Particular's lightTcg and noDeadWgt, and Lashing's SWL values. I want TankInfo to match them, so tfsmMax and tfsmMin become ints, along with their accessors.

For notification, the code already lives in an Eclipse/JFace setting, so IPropertyChangeListener and PropertyChangeEvent are the natural fit, held in a ListenerList. ListenerList lets a listener remove itself while it is being notified. I mark the list transient because it is runtime wiring and not tank data. I add methods to add a listener, remove one, and clear them all. A single load method takes weight, sg, lcg, vcg, tcg and a property name. It stores sg as the tank's density and fires an event with this tank as the source, the given property, a null old value and the weight as the new value. For now the centres of gravity are accepted but not stored. Listeners only receive the weight through the event. Whether lcg, vcg and tcg should also be kept on the tank is worth a second look.

I also need the index of the full-tank row. That is the last row of tankVolume, so it is size minus one. This assumes tankVolume has been set. If it is null the call throws, and if it is empty the result is -1. Callers should probably guard against both cases.

The type changes break any caller that passes or reads lists for tfsmMax and tfsmMin. Loaders and calculations that use those accessors still need a look. Tests should cover several things. The full-tank index should equal the volume table's size minus one. A load should set the density to sg. Every registered listener should get one event with the right source, property name and weight. A removed listener should hear nothing, and clearing should silence all of them.